The helper that waits until no progress dialog is showing lives only in the payment test steps. The dashboard test copies the same condition inline to wait for sync. Tests outside payment should be able to share that one wait, so the logic is not duplicated.

The payment steps class has a package-private waitForReply that waits until the latest ShadowDialog is no longer a showing ProgressDialog. The OmsDashboardActivityTest needs the same wait after "Sync Data". It folds that check into its own waitUntil, together with db.getMembers().isEmpty(), which means it has to import ProgressDialog and ShadowDialog itself. AppSteps is the shared test helper: it already imports both classes for dialog() and already provides waitUntil. So I am moving waitForReply into AppSteps as a public static method rather than making the payment copy wider in scope.

With the helper gone from PaymentSteps, its ProgressDialog and ShadowDialog imports go too. This payment test then switches its static import to AppSteps.waitForReply. Other payment tests that import it probably need the same change, which I still need to check. The dashboard test splits its wait into two steps: first an empty member list, then waitForReply. Behaviour should not change; the tests just have to keep passing.